Cancelling the add-field or edit-field flow fails when there is no current input row for the new attribute. The user's pending catalog edits are then left in the transaction. Cancel should always discard pending changes, whether or not an input row exists.

In removePriorLookupInfoViewObjectAndViewCriteria, the code calls newAttr.getLookupInfo() to find the prior data filter view object before it ever checks newAttr for null. The null check sits inside the priorVO branch, so it is too late. The cancel paths (cancelObjectAttrAddFlow and cancelObjectAttrEditFlow) probably pass the current NewObjectAttribute row into this method. When that row is null, the method throws before the rollback runs, and the transaction stays dirty. I'll check the null attribute first and only then look up priorVO. I'll also move priorVO.remove() inside both guards, so nothing is removed without an attribute row.

The test sets the view def being edited and asserts that NewObjectAttribute has no current row. It then dirties the transaction by inserting a row into SCPVOPDefAttributes. Next it calls the add-cancel and then the edit-cancel and asserts after each that the transaction is no longer dirty. The second call covers cancelling again after the first cancel has already cleaned up.